On the order screen, pressing back while the bag is open does not close the bag first. The same goes for tapping the toolbar's back arrow. The expected behaviour, which More already has, is that either one closes the open bag and leaves the user on the order screen, with the arrow hidden along with the bag. Only a later back should leave the order screen. Today the user can lose their place when all they wanted was to dismiss the bag.

OrderActivity does not handle back itself, so system back falls through to the base activity's default handling. The toolbar arrow probably routes to the same onBackPressed through slideBackClicked, so it behaves the same way. Neither checks whether the bag fragment is sitting in basket_holder. I'll override onBackPressed in OrderActivity. It looks up the fragment in basket_holder and asks the order module interactor's checkFragmentType whether that fragment is the bag (type 1). If it is, it calls hideBasket; otherwise it defers to super. Putting the check in onBackPressed, rather than adding a separate listener on the arrow, covers both paths in one place, assuming the arrow really does go through onBackPressed. I still need to confirm that slideBackClicked calls it. This also mirrors how More treats its bag.

The test should start from the order screen with two burgers added. For both system back and the arrow tap, it opens the bag through toolbarRightButton and waits for "Check out now" to show. It then triggers back and waits until basket_holder holds no fragment. At that point it asserts the activity is not finishing and "My bag" is no longer shown. After both rounds, it checks that the arrow is hidden now that the bag is gone. Finally, one more back must finish the activity, which proves the override only intercepts back while the bag is open.